The view model behind the measure history screen is called CacheClearer. The name reads like a utility that only wipes a cache, not the model that holds the saved measurements list. That misleads anyone reading the fragment or the binding. It should carry a name that says it is the measure history view model.

The class holds the measure results DAO and a resultList LiveData of saved measurements, and the fragment scopes it with viewModels(). Its doc comment already calls it the measure history view model. Yet its type is CacheClearer, which only describes the clearAll path. The rename touches every place that names the type. In the abstract FragmentMeasureHistoryBinding that means the import, the bindable mVm field, the abstract setVm signature and getVm. The binding impl needs its setVm override and the cast in setVariable for variable id 27. The clearAll helper's parameter also changes, and so does the fragment's viewModel property.

I would rather rename the class than leave it and add a type alias or a wrapper. The old name has no outside users worth keeping. The layout XML's variable type for vm probably names the class too and still needs a look. So does any other caller of CacheClearer. Behaviour should not change at all: a build, plus checking that the history list still loads and clears, is the test.